The more-settings option grid binding reads and writes view-model fields that the view model does not use under those names. It uses checkedState, rangeLevel and a setter called gS. Other screens drive the same toggle and range through visible and selectedItem, so this binding falls out of sync. The grid should bind to the same live data. Toggling the preference should update the state every observer sees.

Today the binding observes viewModel.checkedState under dirty mask 0xD and viewModel.rangeLevel under 0xE. In the click handler it flips the boolean preference from PrefStore, then pushes the result through an unclear lfp_2 type with its gS method. BmiHistoryViewModel declares its state as MutableLiveData fields named visible (Boolean) and selectedItem. SummaryFragment already writes to visible and selectedItem, so the binding is looking at names that don't match. I'll point the two observers at visible and selectedItem. The click path will use the standard MutableLiveData<Boolean> type and setValue, so the toggle matches what SummaryFragment does.

I'm leaving the dirty-bit masks and the null-viewModel fallbacks alone. selectedItem now holds a RangeLevel rather than a BmiRecord, so whatever the binding does with liveData2's value probably needs checking against that type. A test should flip the preference through the click and check that visible emits the new value. It should also check that a RangeLevel set on selectedItem reaches the bound view.